The admin dashboard only applies a date picked in its Nepali calendar to the collection summary. Meter reading, reading status and customer sections, and the swipe reload, still use today. The meter reading request also sends an unpadded month. Every Daily section and reload should follow the picked date, and a customer's self reading should show up under Self Readings.

Right now `AdminDashboardActivity` stores the picked date in `collectionDate`, which only `getCollectionSummary` and its adapter use. `getMeterReading` builds its own date from `Date()` with the pattern "yyyy-M-dd", so the month is not padded and the value may not match the yyyy-MM-dd dates used elsewhere. The swipe reload uses `currentDate`, which is fixed at init. I could pass `collectionDate` along to each request in the chain. But the reload already reads `currentDate`, so it is simpler to make `currentDate` the single source. I will set it in the date listener, drop `collectionDate`, and let `getMeterReading` and the Daily adapter read `currentDate`. The other requests in the chain still need a look for dates they build themselves.

The admin test expectations need updating for the new fixture data, and the picked-day test should check every section. In the customer flow, I want an end-to-end check: after the customer's reading steps, opening the dashboard and tapping the meter reading row should end with "Self Readings", "1", "0.0". Separately, the customer breakdown dialog shows ward as the customer type, so I'll add `customerType` to the DTO and show that instead.